The shared Volley request queue singleton in the zakat package is named `RequestHAndler`, with a stray capital A. Every screen that sends network requests imports and calls it under that misspelled name, which is confusing to read and easy to mistype. The class should be reachable as `RequestHandler` everywhere, with no change to how requests are queued or delivered.

Today each caller imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and hands its `StringRequest` to `RequestHAndler.getInstance(context).addToRequestQueue(...)`. That covers activities such as DaftarPelatihanBlkActivity, FormPendaftaranWirausahaOnline and the zakat screens, the history fragments, and an `ApiRequest` helper. The only problem is the name. Behaviour stays the same: the same `getInstance` and `addToRequestQueue` calls take the same arguments. I could add a correctly spelled alias class and leave the old one in place, but that would keep two names for a single singleton. Renaming the class and its file, then updating every reference, is cleaner.

Java resolves class names case-sensitively, but some filesystems do not. The rename from `RequestHAndler.java` to `RequestHandler.java` differs only in case, so version control needs care to pick it up. Comments that mention the old name, like the ones about the shared queue, should be updated as well. Classes in the zakat package probably use the name without an import, so they need checking too. Beyond the files I'm editing, other callers may exist, and I still need to search the whole project. A clean build is the real test: any reference I miss fails to compile. After that, one request-issuing screen should still get its response on the main thread.